The EmaillCodeRequest constructor has a parameter named email, but for type 2 it carries a phone number. That misleads callers and readers about what to pass. The parameter should be named for what it actually holds, an email or mobile account, with no change in behaviour.

Right now the constructor takes a String called email. When type is 1 it stores that value in the email field, and when type is 2 it stores it in the mobile field. For any other type, neither field is set. The doc comment already admits this dual use, but anyone reading the signature or the body sees this.mobile = email and reasonably suspects a bug. I'll rename the parameter to account, update the comment to match, and keep the type branches exactly as they are. Renaming the fields is not an option because they probably map to request keys the server expects.

Java parameter names don't affect call sites, so callers compile unchanged. It's still worth checking that callers pass a phone number for type 2. A test should confirm three things: type 1 fills email and leaves mobile null, type 2 fills mobile and leaves email null, and any other type leaves both null. The same naming cleanup is happening in JsonFactory and MyApplication alongside this.